Receiving a purchase order creates its delivery note and marks the order lines and the order as served. The order's own totals are not brought up to date, though. Its header can keep showing an amount pending although nothing is left to receive. After a receive, the order's pending, served and annulled totals should match its lines, in the database and in its window.

Today PurchaseOrderReceive builds the note through the notes editor and PurchaseDeliveryLineForm, one line per order line with units pending. It updates COMPEDLIN as served with a direct UPDATE, then sets SERVIDO=TRUE on COMPEDIDOS. Because the lines change through SQL and not through an editor, nothing recomputes the header totals TOTPENDIENTE, TOTSERVIDO and TOTANULADO. I could write an UPDATE that sums the lines by hand, but LineEditor.updateTotals already knows how to derive a header's totals from its lines. So I'll attach a LineEditor on COMPEDLIN and set ANYO, SERIE and NUMERO on its row. I'll call updateTotals after the lines are marked served and before the order is flagged. It also needs closing in close() next to the other editors.

The test then pins the result on the series A order. The expected values are 200.00 total, 0.00 pending, 120.00 served and 80.00 annulled. That annulled portion must stay annulled and not be counted as served. The header window's totalPending must also read zero, so the figures match what the user sees.